The store-info flow for employee users is broken in two ways. After the store query succeeds, the app saves no store status: the stored value is reset to 0 and stays there, so later status checks read a stale value. Also, the store-info handler runs even when the response is empty or the token was rejected, and it then crashes on a missing body. The status should be saved on success, and failed responses should no longer crash.

In the first response handler, the code calls AppPreferences.saveSTORESState(0), parses the QueryStoreERBean and keeps only body4. Nothing writes the real status back, so anything that later reads the STORES state sees 0 even when the server returned a meaningful checkedStoreStatus. I keep the reset to 0 as a default and, when the code is "0" and body4 is non-null, save body4.getCheckedStoreStatus(). On a failure the stored value therefore stays 0 rather than keeping an older state.

In the second handler, onStoreInfoClick_Er(cls, body4) is called unconditionally after the if/else. This covers three cases: the response string is empty (the "服务器异常" branch), the token is bad (Ap.userKicked), and the parse succeeded. In the first two, body4 may be null or left over from an earlier call. Inside onStoreInfoClick_Er, body.getCheckedStoreStatus() is dereferenced immediately for the -2 frozen check, so a null throws. I could add a null guard inside onStoreInfoClick_Er, but the caller knows why there is no body. So I move the call into an else-if after the token check, and only make it when body4 is non-null. The kicked-user path and the empty response then do nothing beyond their toast or kick. I also update the comment in onStoreInfoClick_Er, since it now relies on a non-null argument.

A test should check that a successful response with checkedStoreStatus -2 persists -2. It should also check that an empty or token-error response does not invoke the handler and does not throw. Other callers of onStoreInfoClick_Er still need a look to confirm they never pass null.